On the follow page, the video that autoplays on the card where scrolling stops keeps playing when the user leaves. It plays on when the screen is paused or another home tab is selected, so sound and decoding continue out of sight. It should pause while the page is away, play again once the page is both resumed and the visible tab, and be freed when the page is torn down.

VideoFollowFra keeps a playerHolder for the autoplayed card video. Its onPause and setUserVisibleHint only call super, so nothing stops that player. The teardown method that resets DynamicCommentHelper and reports the moments-list tracer also leaves the player alone. As a result the video outlives its page, whether the activity pauses or the user switches tabs in the home pager.

I'll tie the player to both signals the fragment already receives. It starts only when the fragment is resumed and also has the user-visible hint, and it pauses on either one going away. onResume starts it only if getUserVisibleHint() is true. setUserVisibleHint starts it only if isResumed(), so a tab switch while backgrounded doesn't restart playback. Every call checks that playerHolder is not null, because no video may have been chosen yet. In the teardown method I release it. Lifecycle and visibility are the two paths the list's banners already honour, so the video follows the same rule.

A Robolectric test should play a video into a card via playVideoInView. It should then assert that the player stops on activity pause and plays again on resume, and that it stops when the visible hint is false and plays again when it is true.